Across the SDK's UI code, resources are reached through an import of com.zalmevex.xsafesdk.ResourceIds rather than the module's standard generated R class. This covers strings, colors, view ids, styleables, drawables and fonts, in places such as the OTP verification bottom sheet, the joystick view and the device adapters. We want every such reference to go through the normal R class so the code follows standard Android conventions. It should read and tool like any other Android module and not depend on an unclear indirection. Behaviour on screen should not change.

Right now the OTP bottom sheet, VerifyOTPForVCBottomSheet, imports com.zalmevex.xsafesdk.ResourceIds and resolves everything through it. That covers the otp_sent_vc subtitle, the click ids btn_continue_vc, btn_resend_otp_vc and cancel, the resend_otp text, the grey and red button colors in the countdown, the incorrect_otp error, and the maximum_attempts_time_msg snackbar. The member names under ResourceIds match what the generated R class for the com.zalmevex.xsafesdk package would expose: string, id, color, styleable, drawable, font. So the mapping is probably one to one.

What is wanted is that these references go through the module's own R. The name ResourceIds is unclear, and keeping it means every reader and tool has to learn that it stands in for R. Lint checks, "go to declaration" into the resource XML, and unused-resource detection all work best against R directly. I will switch the import to com.zalmevex.xsafesdk.R and rewrite each qualifier from ResourceIds.x to R.x. I considered a type alias or a lone import-as rename. Either would keep the odd name alive, and the point is to remove it, so I am doing the plain replacement.

The same swap applies to Joystick, where styleable lookups like R.styleable.Joystick_circleStrokeColor and the black and transparent color defaults have to line up exactly. It also applies to MyDevicesAdapter, which uses strings, colors, the camera_placeholder drawable and the nunito_regular font, and to NotificationStatusAdapter. Other files in the SDK probably import ResourceIds too, so I'll search for every import and qualified use before finishing. Any leftover would either fail to compile or keep the old path around. Once nothing references ResourceIds, I need to check whether its declaration can be removed or whether something outside these files still relies on it.

A few places need a careful look. The onClick when-branch compares view ids, and R.id values are constants in a library module only if the build is set up that way. In library modules R fields are usually non-final, but Kotlin's when with non-constant branch conditions still compiles, so this should be fine. The same holds for the styleable indices used with obtainStyledAttributes. I also need to make sure no file already has a different R imported, such as android.R or another module's R, which would clash with the new import. Format arguments like rtn and the time count for maximum_attempts_time_msg are passed through unchanged, so the strings render the same.

Nothing else in the logic moves. The countdown still decrements secondsLeft and formats the "00:" placeholder. pauseTimer still runs on continue and at zero. The error branch for "SE-401-AUTH-01" still sets incorrect_otp. Only the resource accessor changes.

For verification, the main check is that the module compiles with no ResourceIds references left. Beyond that, an instrumented or Robolectric test of the bottom sheet should confirm four things. The subtitle shows the otp_sent_vc text with the phone value. The resend button shows resend_otp with the red color once the timer ends. The incorrect_otp error appears for "SE-401-AUTH-01". Clicks on btn_continue_vc and cancel still route correctly. A Joystick inflation test with custom attributes should show that the styleable indices still read the right colors.